The progress callback in the video upload plugin takes a parameter named just `f`. That makes it harder to read and maintain, since nothing says what the value is. The parameter should have a name that says it is the upload progress. Behaviour should not change.

Inside `uploadVideoWithAccount`'s `UploadVideoCallback`, `onProgressCallback(float f)` first checks `uploadFailed[0]` and only logs if the upload has already failed. Otherwise it writes `"" + f` into `model.progress`, sets `uploadState` to 1 and calls `updateState(model)`. The name `f` says nothing about the value, so I'm renaming it to `uploadProgress`. The same kind of cleanup is going into other plugins, where names like `str` and `obj` are being replaced with descriptive ones.

This is a pure rename of a parameter local to the method. Java doesn't bind override parameter names to the interface, so `UploadVideoCallback` needs no change. The failure-logging branch may also build its message from this value in lines I haven't re-read here, so I need to check that every use inside the method is updated or it won't compile. No new test is needed. A successful build plus the existing progress updates reaching Flutter as before is enough.